The withdrawal code has local variable names that are misspelled or misleading. In the withdrawal fragment, the selected e-wallet is held in a variable called `currentEwallt`. In the presenter, the transfer-back step is called `eWalletBalance`, and the submit-withdraw API argument is called `mbr`. These names make the amount-limit lookup and the withdraw chains harder to read and review. They should be renamed to say what the values are. Behaviour must stay exactly as it is.

In the fragment's min/max amount block, when the selected method is a `KZWithdrawEWallet`, the code casts it into `currentEwallt`. It then calls `getWithdrawEWallet(list, currentEwallt.getId())` twice on each line: once for the null check and once for the value. The typo is repeated four times, so I'll rename it to `currentEWallet` in every use. I'm also tempted to look up the wallet once and reuse it, but that would change the structure. This pass is a pure rename, so I'll leave the repeated calls alone. The `isBankCard()` overrides and the `else` branch stay untouched.

The presenter has the same problem. In both `transferBackBeforeBankWithdraw` and `transferBackBeforeEWalletWithdraw`, a `TransferBackMode` is stored as `eWalletBalance`. That name is wrong for the bank path and vague for the other, so `transferBackMode` fits better. The withdraw API argument `mbr` becomes `withdrawApi`. The lambda after the member-info map receives a `MemberInfo` but is named `balance`, so I'll call it `memberInfo`. The first `balance ->` lambda really does receive the transfer result, so it keeps its name. Renaming a parameter doesn't affect the overrides, since Java matches methods by type. Nothing should change at runtime, so no new test is needed. Existing checks on the limits shown for an e-wallet and on the withdraw submit flow should still pass.